In the recycler adapters, some local variables are named in ways that mislead readers. In DetailAdapter's convert, the image URL variable is called Imgurl. The rounded-corner options object is a local named RequestOptions, which is the same as its own type. A reader has to stop and work out whether a line refers to the Glide class or to the variable. The same pattern shows up in the sibling adapters and in the presenter's RxJava callbacks. Local names should follow normal Java camelCase and say what they hold. Behaviour must not change.

Today DetailAdapter.convert declares a String named Imgurl and starts it at the empty string. It clears both text views, then checks the item's runtime type against the entity classes, including DBDaQuanEntity and DBBaiHuaEntity. For a matching, non-null item it sets the title and a random "万" count and copies getTitle_img() into Imgurl. It then builds a local called RequestOptions by applying RoundedCorners(20) and DiskCacheStrategy.ALL to the shared options, and passes both to setImageByUrlHasTag. The code works. The trouble is the local named RequestOptions: it shadows the RequestOptions type for the rest of the method, so any later static call on that type there would resolve against the variable. Imgurl also breaks the lower-camel convention used elsewhere.

I am going to rename Imgurl to imgUrl and the options local to roundedOptions. The new name says what sets these options apart: they are the base options with rounded corners swapped in for the centre crop. I considered inlining the options expression into the load call, but a named local keeps the call readable and lets the comment above it stay attached to something. The comment that says the load runs even when the URL is empty or null has to use the new name as well. The empty-URL case itself stays as it is, since this is a rename only.

The same shadowing local appears in MainOneAdapter, MainTwoAdapter and BaikeAdapter, so I am renaming it there too for consistency. In MainFragmentPresenter, the parameters dbFirstLevelEntities and dbSecondLevelEntities are misleading: an Integer and lists of strings or objects are named as if they were entities. They become integer, classes and result. Nothing changes at runtime. The checks are that the project compiles and that no reference to an old name is left behind. Existing UI behaviour, the cleared text, the random counts and the image loading, should stay identical.